The progress overlay binding only exposes its FrameLayout root, so code that shows the overlay cannot reach the spinner inside it. Callers who need to adjust the progress indicator, for example its visibility or tint, have to search the hierarchy by hand. The binding should expose the progress view directly and fail clearly if the layout lacks it.

Today ProgressOverlayBinding holds only a FrameLayout rootView, and bind() checks for a null root and casts it. The class comment says the root has no child views with ids, which matches why nothing else is bound. The overlay layout now gets a ProgressBar with the id progress, probably edited in the same change, so the binding has to follow. I'll add a public final ProgressBar field named progress, pass it through the private constructor, and look it up in bind() with ViewBindings.findChildViewById on the root. That matches the usual generated-binding pattern, and it's cleaner than having callers call findViewById or cast children by position.

If the child is missing, bind() should throw a NullPointerException naming the resource, using getResourceName on R.id.progress, so a broken layout fails at bind time and not later at use. The existing null check on rootView stays. I still need to check the layout XML really declares that id on a ProgressBar, and to look at whatever inflate paths and callers use this binding. A test should inflate the overlay and confirm progress is non-null, and binding a bare FrameLayout should throw with the resource name in the message.